The lyrics page needs a few layout steps that the shared Formatter helpers don't offer yet. There is no single call that marks a layout node as used and hands back its factory. There is also none that applies a column's or a row's policy and locals and gives back the key hash. Without these, the page can't build its column and row nodes.

Formatter currently holds small static hash helpers such as the one that folds a value into a hash with a factor, and hashWithBoolean. It has nothing for the node-building steps the lyrics page goes through when it emits a Column or Row. Those steps are the same each time. First the composer's useNode is called and the node factory is handed on. Then the policy and locals are set, which yields the key hash. I'm adding static helpers here next to the existing ones so the page calls one entry point per step instead of repeating the sequence inline.

The factory step calls composer.useNode() and returns the factory, typed as Dimens. That type pairing is unclear and worth a second look against what NodeFactoryLambda actually is. Column and Row each get their own separately named helper rather than a shared base type, and both delegate to ComposeUpdater.measure. The sibling helpers the page also needs go in alongside: a spacer, a long-state creator in Delay, and weight and scale aliases in ScheduleContentColors. A test should check that useNode is called exactly once and that the same factory comes back. It should also check that both update helpers return the key hash that measure produces.